Which dialog the confirm click shows, and which keycode controls appear, depend today on several separate role checks: owner, member and admin. These should all follow one shared account check, so every screen decides alike and the role rules stop drifting apart.

Right now ConfirmClickListener gives the Cancel/Confirm dialog, which leads on to ConfirmOkListener, to users who are members but not owners. Owners get the single-OK notice with DismissDialogListener. Other cases go to whatever branch follows. The keycode fragments use isAdmin instead: KeycodeListFragment passes it to KeycodeAdapter, and KeycodeSearchFragment attaches the swipe helper and shows the add button only when it is false. So three predicates decide what is really one question. I want all of them to use a single isSpecialName() on the intercom object. Reconciling the three role checks against each other would keep several sources of truth.

In the listener the first condition becomes !isSpecialName() and the else-if becomes isSpecialName(). Together they cover every case, so any later branch can no longer be reached. The comment about members and owners also goes stale and needs rewording. The old role getters may have other callers, which still need a look. A test should pin down both outcomes: the confirm dialog when the check is false, and the OK-only notice plus the hidden swipe and add controls when it is true.